Stats that arrive without a name or without an HTTP method currently can't be mapped into the domain model. Such stats should still be accepted, with an empty name and the request method defaulting to GET, so they keep being reported and are not lost.

StatMapper turns a public stat into the domain Stat. It drops a stat as null only when start, delay or count is negative, and otherwise copies the fields across. Name is passed straight through, and method goes through getUpperCaseMethod. If the public model lets name and method be null, which the other changes probably do, then neither of those works as written against a non-null domain name or a method string. A missing name becomes an empty string through orEmpty(). A missing method becomes "GET" before it reaches getUpperCaseMethod, so the upper-casing still happens in one place and GET is the sensible default for a tracking ping.

I default these fields rather than reject the stat, because the null return is kept for truly invalid numbers and a missing name or method doesn't make a stat unusable. Body and urlTemplate are left as they are. I still need to check that the public model's nullability matches what the mapper now expects.

Tests should cover four things:
- a stat with a null name maps to an empty name
- a null method maps to GET
- an explicit lowercase method is still upper-cased
- negative values still produce null